The composable lambda holders, such as DialogLambdas3, declare their public static fields with the project's own ThreeArgLambda and TwoArgLambda types. Elsewhere, for example IconCache.iconDefault, the same kind of ComposableLambda3 field is already typed as Kotlin's standard two-argument function type. This mix means callers that expect ordinary Kotlin function types cannot take these fields directly. All holder fields should be declared with the standard Kotlin function types, so every lambda holder exposes one consistent, interoperable type.

Today DialogLambdas3 types titleContent, bodyContent and textContent as ThreeArgLambda, and titleText, messageText, primaryText and secondaryText as TwoArgLambda. Each field is built from a ComposableLambda3 with a fixed key and a ScreenLambdas3 or ScreenLambdas2 body. IconCache already declares iconDefault as kotlin.jvm.functions.Function2 while assigning a ComposableLambda3, so ComposableLambda3 presumably implements both standard interfaces. That suggests the custom arity types are redundant wrappers that only narrow what callers can do with these fields.

I considered adapting at the call sites and keeping the custom types, but converting at every use would spread glue code around. Retyping the declarations fixes it once. I will map three-argument fields to Function3 and two-argument fields to Function2, and keep each ScreenLambdas3 field as the three-argument type and each ScreenLambdas2 field as the two-argument type. The constructor arguments, keys, the false flag and the body ids stay exactly as they are. The key comment in ScreenLambdas warns that keys must stay unique and fixed, so I will not touch any of them. Each file needs imports for Function2 and Function3.

This is not just one file. PageLambdas, BannerLambdas2, DialogLambdas2, IconCache (including its getLastIcon return type), ScreenLambdas, LambdaRegistry and PreviewLambdas all need the same retyping. Consumers that still declare parameters or locals as ThreeArgLambda or TwoArgLambda need a look, and so does whether those types remain used at all. A compile of the whole module is the main check. A small test could then assign each holder field to a Function2 or Function3 variable and confirm that invoking it reaches the expected body id.